The low-level kiosk key blocker has its own private copy of the keyboard hook type number. It also uses bare numbers for the left and right Alt virtual keys. This duplicates values that the Windows binding library already provides, and the raw numbers are hard to read and check. Use the library's named Windows constants for these instead, and keep the blocking behaviour exactly as it is.

Right now the class declares a private static final WH_KEYBOARD_LL equal to 13 and passes it to User32.INSTANCE.SetWindowsHookEx on the message-pumping thread. The key switch lists Left Alt and Right Alt as 164 and 165, with comments explaining them. The values are correct, but they re-declare what JNA's WinUser interface already defines. A reader has to trust the comments rather than recognise a name. I'll delete the local constant and reference WinUser.WH_KEYBOARD_LL at the call site. I'll also replace the two Alt cases with WinUser.VK_LMENU and VK_RMENU.

Those are compile-time int constants, so they are still valid case labels. They should carry the same values, 164 and 165. Either way the compiler will reject a duplicate label. I'm leaving the other numeric cases (93, 95, 250, 251, 255) alone for now. I'm not sure WinUser names all of them, and converting them piecemeal isn't the goal here. I need to confirm that WinUser is imported in this file. A test, or a manual check, should confirm the hook still installs and that both Alt keys are still swallowed.